Deleting a voice pack while its archive is still being extracted does not reliably remove it. The extraction keeps going in the background after the delete and writes files back into the pack folder, so the pack can reappear as installed or leave a half-filled directory behind. Once the user deletes a pack, it should end up not installed, with no pack directory on disk, whatever the download or extraction was doing at that moment. An archive that fails to extract should also not be kept as if it were a finished download.

Today deletePack calls cancelDownload and then at once tears down the pack directory. Cancelling a coroutine is cooperative, though, and extractArchiveStream does not check for cancellation while it works through the entries. A large archive therefore keeps writing into getPackDir after the directory has been deleted, and whatever the job does at its end (state updates, the installed listener) comes after the delete's cleanup. The bookkeeping is racy too. startDownload checks containsKey, launches, and only then stores the job in activeJobs. A job that finishes quickly can run its finally and remove the entry before it is ever stored, which leaves a stale entry behind. The unconditional activeJobs.remove(packId) in that finally can also evict a newer job's entry.

I won't try to make extraction interruptible. Instead, deletePack takes the job out of activeJobs and calls cancelAndJoin, so the delete waits until the job has ended and its own cleanup comes last. For that to hold, the map has to track the right job. I'll launch with CoroutineStart.LAZY, register it with putIfAbsent, and start it only if registration won. A caller that loses the race cancels its unstarted job, so that job never runs. The finally then uses remove(packId, coroutineContext.job) so it only drops its own entry. This is better than wrapping the whole thing in a lock, and it keeps cancelDownload's existing behaviour for other callers.

I'll also delete the temp file when extraction throws, so a retry downloads it again. Keeping a file that does not extract would probably just make the retry fail the same way. Note that deletePack removes the entry before joining, so the job's finally will find nothing to remove, and the conditional remove handles that without harm.

The test should make extraction take a while but stay cheap to send. I'll use a tar.bz2 with 64 MB of zeros ahead of a small model.onnx, served from a local NanoHTTPD mirror set through setMirror(CUSTOM) and setCustomMirrorPrefix. The test waits for an Extracting state, calls deletePack, and waits up to 60 seconds for the installed listener as the sign that the job has run to its end. It then asserts that the state is NotInstalled and that the pack directory does not exist. That requires the manager to hold on to the VoiceDatabase it was given, so the test builds it as a separate field.